Parameter names in the task queue do not follow the project's usual Java camelCase style. `enqueue` and `finish` take `a_task`, and the GET request setup takes `request_id`. These should read like the rest of the code so the code is easier to read, without changing any behaviour.

Today `enqueue(Runnable a_task)` adds its argument to `pending` and calls `startNext` while `running.size()` is below 20. `finish(Runnable a_task)` removes its argument from `running` and calls `startNext`. The `a_` prefix is unclear and clashes with plain field names such as `pending` and `running`. The same goes for `request_id` in `HttpTask.setGetRequest`. I plan to rename the parameters to `task` and `requestId` and leave the method bodies as they are. I am not touching the fields or the method names, because those are what callers depend on.

One edge case matters. The new `requestId` parameter shadows the field of the same name. That only works because the assignment already uses `this.requestId`, so I need to keep that qualifier. In `TaskQueue`, I should check that no field named `task` exists, because a parameter with that name would shadow it. I also need to check for any `@param` Javadoc tags or reflection that refer to the old names.

Java callers pass arguments by position, so no call sites change. The existing tests should pass untouched. The behaviour they pin down should stay the same: tasks beyond 20 wait in `pending`, and each `finish` starts at most one pending task.